The shared click listener used by message popups now carries a typed value, and the popup hands its listener a Boolean when OK is pressed. The request form activity still builds its popup listeners the old way, with a no-argument click method, so it no longer compiles against the popup and the whole app fails to build. The request form needs to work with the new listener shape and keep its current behaviour: every validation, status and error message appears as before, and pressing OK only closes the dialog.

Right now the request form activity shows many `MessagePopUp` dialogs. Some are for input validation in the item dialog: missing UOM, empty quantity, and a quantity that `toDoubleOrNull` cannot parse. Others report the result of status changes (approve, cancel, reject, cancelApprove, approveCancelApprove, submit), of add and edit requests, and of failed network calls or caught exceptions. The `showErrorMessage` helper builds the same kind of popup. Each call passes an anonymous `object : ClickListener` that overrides a parameterless `onClick()` with an empty body, and nothing in this file reacts when the popup is dismissed.

The cause is outside this file. `ClickListener` in the listeners package is now generic, and `MessagePopUp` takes a `ClickListener<Boolean>`. Its OK handler dismisses the dialog and then calls `listener.onClick(true)`. An anonymous object that implements the raw interface and overrides `onClick()` with no parameter no longer matches. So every popup call in this activity is now a compile error. `RequestListFragment.showErrorMessage` hits the same break and gets fixed the same way, by switching to `ClickListener<Boolean>` and `onClick(model: Boolean)`. I want to match that so all callers look alike.

I could add a non-generic overload or a second constructor on `MessagePopUp` so old callers keep compiling. I don't want to, because that keeps two listener shapes alive next to each other. I could also pass lambdas, but that depends on whether `ClickListener` is declared as a `fun interface`, and I'd rather not rely on that here. The plain fix is to type every listener in this file as `ClickListener<Boolean>` and give each override a `model: Boolean` parameter. The bodies stay empty, so the Boolean is simply ignored. The `.show()` calls, the message texts and the `locadingBar` handling around each popup all stay as they are.

A few details need care. Some calls put the object on its own line with a trailing comma after it, and Kotlin accepts that. One call in the connectivity-else branch has `},` followed by a closing paren on the next line, and that also just needs its type and signature changed. The item-dialog validations sit inside an if/else chain, and I only touch the listener type there, not the conditions. I also need to find every `ClickListener` use in this activity, not just the obvious ones near network callbacks. Any one I miss still breaks the build.

I'm also adding a wildcard import for `com.zallelin.constructor.model`. The file probably needs model types that aren't imported yet. Since it overlaps with the explicit model imports already there, I should check that it doesn't cause an ambiguity with same-named classes from other imported packages, such as `Project`. Other activities and fragments that build `MessagePopUp` or implement `ClickListener` still need a look, because any of them using the old form will fail in the same way.

For verification, the minimum is that the project compiles. Beyond that, a check of the request form should trigger one validation popup and one network error popup. It should confirm the message text appears and the cancel button stays hidden. It should also confirm that tapping OK closes the dialog with no other effect, so the form stays where it was and no navigation or reload happens.